The train record carries seven fields that hold the days a train runs, but they are named frequency, arrival, departure, origin, destination, classes and fare. The stoppage screen then decides whether Sunday shows a red "N" by checking getArrival(), Thursday by checking getFrequency(), and so on. Nothing is broken for users, but anyone reading or extending the code is misled about what the data means, and it is easy to wire the wrong day to the wrong cell. The train record should name each field by the day it represents, so the code matches the data.

Today TrainInfo holds id, trainNumber, order and seven strings named frequency, arrival, departure, origin, destination, classes and fare, each with a getter and setter. The database loader fills them from cursor columns 3 through 9 in the order arrival, departure, origin, destination, frequency, classes, fare. StopageActivity compares each getter with "0" to mark a weekday cell as "N". Reading the two together, column 3 feeds the Sunday cell, column 4 Monday, and so on to column 9 for Saturday. The field names describe data the columns do not hold, and nothing ties a name to its weekday.

I will rename the fields and accessors in place: arrival becomes sunday, departure monday, origin tuesday, destination wednesday, frequency thursday, classes friday and fare saturday. The declarations and methods stay where they are, so the class keeps its odd ordering. Moving them would make the history noisier for no gain. I considered something more structured, such as a seven-element array or a set of running days. But the loader reads strings per column and the activity checks each one with equals("0"), so plain renamed String fields keep the stored values and the mapping to columns 3–9 unchanged and do not change behaviour. The order field and compareTo stay as they are.

Every caller has to follow. That means the set calls in TrainDatabase and the seven checks in StopageActivity, and there may be other users of the old accessors, which I still need to search for. While I am in these files I will clean up other misleading names in the same spirit. getStationName actually returns an id, so it becomes getStationId, and its callers need updating. The adapter's displayedStations holds trains, and the raw 16908332 is really android.R.id.home. A useful test loads a row whose day columns differ and checks that each getter returns the value from its own column, Sunday from 3 through Saturday from 9, so a swap cannot slip in.